Helper names for splitting coordinates into degrees, minutes and seconds are inconsistent across the app. The same operation goes by `fromDecimal` in some screens and `splitCoordinate` in others, and the note-decoding helper also has a vague name. This makes the trail import and dedupe code harder to read and keep aligned with the add-point, add-marker and points-list screens. The wanted outcome is that every caller uses one consistent set of helper names. Behaviour must not change: hashes, imported notes and edit fields should come out exactly as they do today.

In this activity the trail import code builds a dedupe hash for each stone point. It calls `CoordinateParts.fromDecimal(lat, true)` and `fromDecimal(lng, false)` and then joins degrees, minutes and seconds with commas. It does this in three places: over the existing database points, over points parsed from the JSON array through `StonePoint.fromJson`, and over points parsed from the split position strings. In that last path it also stores notes from `objositions[2]`, when there are at least three parts, by way of `DateUtils2.decodeNotes`. The helper classes are getting consistent names, so `fromDecimal` and `splitCoordinate` become `toDms`, and `decodeNotes` becomes `decodeSafely`. The old names will no longer compile at these call sites.

I am doing a straight rename at each call site. I am not wrapping the hash construction in a shared helper, even though the same six-field concatenation is repeated three times and is tempting to factor out. Keeping this step to a rename keeps it easy to review. It also guarantees the hash strings stay identical to what is already persisted or compared against, so existing points keep matching and duplicates are still skipped. The boolean flag that says whether a value is latitude or longitude keeps its meaning, and the rest of the hash and the `contentValues` handling, including the length checks on `objositions`, stay as they are.

Other callers need the same treatment: AddNewPointActivity, AddMarkerActivity and GpsTVPointsListActivity use the coordinate split and the `UiUtils` helpers, and `GeoFormat`'s padding helper is being renamed too. Any remaining references, including in the files I haven't opened yet, probably still need a check. A test should pin down that `toDms` yields the same degree, minute and second strings for a few positive and negative latitudes and longitudes. It should also check that `decodeSafely` returns the same notes text for an encoded sample, including one that may fail to decode.